The codebase is full of casts the compiler already knows are unnecessary. Values come out of generically typed maps, node data accessors and list-to-array calls with their types known, yet are cast again to String, String[] or NodeContent, sometimes twice in a row. These casts add warning noise and make real, necessary casts harder to spot. Clear out the redundant ones here and in the related classes without changing any runtime behaviour.

In NodeCopier, node.getParent().getData() is cast to NodeContent, and hmObjects.get(...) and hmRels.get(...) are cast to String. The class is a NodeVisitor<NodeContent>, and the maps are probably declared with String values, since the same lookups elsewhere compile fine. So these casts are no-ops that the compiler flags as redundant. I can drop them, and the expressions keep their static types. The copyId and relCopyId null and empty checks stay exactly as they are, so copyAndConnect, copy and connect behave the same. The cause is plain generics that were already in place and never taken advantage of. Nothing is broken, it is just noise.

I only remove casts where the source type already matches. In the table classes, getRequestMap().get(...) still needs its String cast, so I keep it and drop only the pointless widening to Object. In ReqMap, RequestMap and ReqTableMap, the doubled String[] casts shrink to one, and the remaining cast still produces the same ClassCastException or NullPointerException the comments describe. I deliberately avoid "fixing" raw or unchecked casts such as the query result list, because that would change typing, not just remove redundancy. Tests don't need new behaviour. Everything should compile without new warnings, and the existing copy and connect tests under COPY_AND_CONNECT and RELATIONSHIP_ONLY should produce the same results.